The voucher list request builder refers to the Kotlin null-check helper and the RxJava observable type through short, unclear names (Intrinsics from package ag, e_2 from package re). Nobody can tell what these are without digging. The class should use the real library names, as the other API and view-model classes are doing, so readers and tools can follow it. Its behaviour must not change.

Right now VoucherListApi imports Intrinsics from package ag and calls Intrinsics.g on languageUtil in the constructor and on the pagenumber argument in getVouchers. getVouchers is also declared to return e_2<VoucherResData.VoucherRes> from package re. From how they are used, these are the Kotlin non-null parameter check and the RxJava 3 Observable. Their names just do not say so. The same move is happening in VoucherRedeemApi, HomeViewModel and PaymentRefundViewModel. So I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to io.reactivex.rxjava3.core.Observable as the return type. This keeps the voucher list builder in line with its sibling classes.

I am keeping the imports short here rather than using the fully qualified names that HomeViewModel uses, because VoucherRedeemApi uses imports too and this file already imports everything else. The rest of getVouchers (the API lookup, the stored mobile number and the token derivation) should stay as it is. Callers of getVouchers probably expect the same type under its real name, but they still need a look, since their declared types must match Observable. A test should pin down two things. getVouchers must throw on a null pagenumber, and the constructor must throw on a null languageUtil, each with the parameter name in the message.